The search DAO no longer lines up with the rest of the data layer. Its diary search still declares results as DiaryEntryEntity, while the class that implements it builds a differently named diary type, so the interface and its implementation disagree on what a diary row is. Its log calls also use the logger's one-letter level names rather than the full-word names. I want the diary search and its raw query to return the same diary type the implementation produces, and the logging to use the full-word levels. Search behaviour itself should not change.

The search DAO runs two searches. Message search tries FTS5 first and returns its hits, trimmed to `limit` when `limit > 0`. It falls back to a LIKE scan only when FTS5 throws or finds nothing. `searchDiary` does the same: it strips quotes and whitespace from the query, returns early on a blank query, tries FTS5, and falls back to `queryDiary` with a LIKE query. Its log calls go through AppLogger with `d`, `w` and `e`. `CancellationException` is rethrown before the generic catch. A double failure returns an empty list.

The problem is naming. `MessageDaoImpl` implements `SearchDao`, and its `mapSummary` / `__mapSummary` now build a `DiaryEntry`, with messages mapped to `ChatMessageEntity`. Meanwhile `searchDiary` and `queryDiary` still promise `List<DiaryEntryEntity>`. That leaves the raw-query contract and the rows the implementation produces in disagreement. So I'll change both signatures to `List<DiaryEntry>`. I could keep the old name as a typealias, but that leaves two names for one row type. Since I'm already touching the interface, I'd rather make it match the implementation outright.

For the logger, I'll move each call to the full-word method at the same level: `debug` for the hit counts, `warn` when FTS5 fails and we fall back, `error` when the LIKE path also fails. The messages stay as they are. That keeps the log levels intact, and it matters because an empty result from a double failure is otherwise indistinguishable from "no matches". None of the control flow changes: the early return on non-empty FTS hits, the `limit` handling, the cancellation rethrow and the empty-list fallback all stay.

Beyond this file, I still need to check every caller of `searchDiary` and `queryDiary` for `DiaryEntryEntity` references, and any other AppLogger call sites still using the short names. A test should pin down several things:

- `searchDiary` returns `DiaryEntry` rows built by the implementation's mapper.
- With FTS5 forced to fail, the LIKE results still come back.
- With both paths failing, the result is an empty list.
- An empty FTS5 result still triggers the LIKE scan.
- Cancellation propagates instead of being swallowed.
- A blank or quotes-only query returns an empty list without querying.